The account-switching sign-in screen, like several sibling screens (re-auth SSO, choice sign-in, agent connect), builds its layout modifiers through an unclear helper class `b` with single-letter members: `b.c` as a value, `b.c(modifier, 1.0F)`, `b.d(...)` and `b.k(...)`. Nobody reading these screens can tell which element fills the screen, which spans the width and which gets a fixed height or size. I want these calls written so the sizing intent reads directly, with the rendered layout exactly as it is now.

In `SwitchingComposeLambda` the scrolling column starts from the bare `androidx.compose.foundation.layout.b.c` value and then gets `verticalScroll` with a remembered scroll state. The icon background and the "sign in to another account" button modifier both start from `b.c(base, 1.0F)`. The spacer under the icon uses `b.d(base, DesignTokens2.DimenToken24)`. Judging by how they are used, `b.c` as a field is probably a prebuilt fill-max-size modifier. The two-argument `b.c` with a fraction of 1.0 is probably fill-max-width, and `b.d` is probably a fixed height. The trouble is that the same name `c` means two different things depending on whether it is used as a field or called as a method. The names carry no meaning, so every reader has to infer the intent the way I just did.

The fix is to express each call by its real meaning. The scroll container's starting point becomes `Sizes.fillMaxSize`, a shared instance kept as a value the way `b.c` was, rather than a new modifier built on each recomposition. The width fills become `SizeKt.fillMaxWidth(base, 1.0F)`, which needs the `SizeKt` import. The spacer becomes `Sizes.height(base, DesignTokens2.DimenToken24)`. I could have routed everything through `SizeKt` directly. However, the other screens already need a home for the shared full-size value, a height helper and a square size helper. The re-auth icon currently uses `b.k(Modifier.Companion, DimenToken24)`, which I read as a size. So the no-fraction helpers go on `Sizes`, and only `fillMaxWidth`, which takes the fraction, is called on `SizeKt`.

The main risk is swapping the meanings of the two `c` forms. If the scroll container were given fill-max-width, or the icon background fill-max-size, the layout would change quietly. So I map every field use of `c` to full size and every call with 1.0 to full width, and keep the fraction argument as written. The same substitutions apply in `ReAuthSsoContent`, `ChoiceSignInContent` and `AgentConnectContent`. In `ChoiceSignInContent`, the nested `b.d(b.c(modifier, 1.0f), ThemeColors3.size)` becomes a height applied over a width fill. Any other remaining uses of `b` across the project still need a look before `b` can be retired.

A test should pin down geometry rather than names. The switching screen's scroll column should still take the full available size. The icon's background should span the full width. The spacer beneath it should measure the 24 token in height. The "another account" button should span the width minus its symmetric 24 horizontal padding. Screenshot or semantics-bounds checks on these screens before and after would catch a field/method mix-up.